The test classes' Javadoc and inline comments still carry labels like J45–J48, J51 and S24. These refer to an outside numbering scheme that readers of the code can't see or use. The comments should describe what each test covers in plain words, without those references, so they stay meaningful on their own.

Right now VideoSiteTest opens with a class comment that lists "J45-J48 and J51" before describing videos, webinars, legal websites and the address list. Inside the test, the comment on the refresh-at-root check ends with "(S24)". The same pattern shows up in GuidesTest, ReferencesTest, AboutUsTest, FileTrackingTest, NewsRulesTest and AccountJobsTest, where the class docs lead with job numbers such as J42-J44 or J03–J11. Those tags mean nothing to someone reading the source, and they go stale if the outside list is renumbered.

I'll strip the tags and keep the descriptive sentence. Where a sentence now starts with a lowercase word, I'll capitalise it. I'm not replacing the tags with some other cross-reference, because the prose already says what each test does. This is a comment-only change: the assertions, the Run.waitForRows and Run.refreshShowsOnly calls, and the back-press checks all stay as they are. Nothing new needs testing. I still need to search the other test files for any leftover J- or S-number tags.